The guide's touch listener no longer matches GuideActivity. It reaches for `log`, `currentPage` and `finishGuide()`, but the activity's real members are `LOG`, `currPosition` and `onReadyGoNext()`, and they are private. This breaks the build, and a left swipe on the last guide page can't end the guide.

Wanted: the listener works against the activity's real state. A long enough left swipe on page index 3 should record that the voice guide is done and move on to the next screen, just as the skip action does.

GuideTouchListener logs the down and up coordinates through `activity.log`. On ACTION_UP it computes `distanceX = oldX - upX`. If `activity.currentPage == 3` and `distanceX` is greater than `TOUCH_ZOOM_SLOP` (200), it writes 102 under "voice_guide_page" and calls `activity.finishGuide()`. None of those names are the activity's real members. GuideActivity holds `LOG`, `currPosition` and `onReadyGoNext()`, all private. The listener lives in its own class, so the fix is to point it at those members and relax them to package-private. I prefer that over adding forwarding accessors or new aliases on the activity: the sibling helpers (GuidePageChangeListener, GuideSkipCallback) need the same fields, and one naming scheme across the package is simpler than two. GuidePageChangeListener already sets `currentPage` before its `indicatorGroup` bounds check, so the swipe test still sees page 3 even when no indicator exists.

Besides the activity's modifiers, GuideSkipCallback and GuidePageChangeListener must be switched to the same names. The neighbouring splash and base-activity helpers probably have the same stale-name problem and need checking. Preference writing and the threshold stay as they are.

A test should cover three cases. A swipe from 500 to 250 on position 3 sets the preference to 102 and calls `onReadyGoNext`. A 200-pixel move (equal, not greater) does nothing. The same swipe on another page does nothing.